In the share dialog of the folder screen, the QQ, WeChat and generic "send to" handlers each build the outgoing share Intent in a local variable named `address`. The name is misleading: the value is not an address but the intent carrying the exported document URIs. Anyone reading or changing these handlers has to stop and work out what the variable is. Please give the variable a name that says what it is, the same in all three handlers, with no change to what gets shared, to which app, with which MIME type or flags, or to the request code.

Each of the three share handlers in FolderActivity does the same job. It asks ShareExporter.buildDocumentShare for a list of URIs, picks a MIME type, builds an Intent, and starts it with request code 20007. The MIME type is "application/zip" when shareAsZip is set, otherwise "application/pdf" for shareFormat 0 and "image/jpeg" for any other format. The QQ handler aims the intent at com.tencent.mobileqq's JumpActivity and the WeChat handler at com.tencent.mm's ShareImgUI. Both use ACTION_SEND with one EXTRA_STREAM when there is a single URI and ACTION_SEND_MULTIPLE with a parcelable list otherwise. The generic handler always uses ACTION_SEND_MULTIPLE and wraps the intent in a chooser titled "发送到". On Android N and later, all three set the read and write URI grant flags.

The only problem is readability. The intent is declared as `Intent address`, which suggests a recipient, an email address or a URL rather than the share intent itself. Since the same misnomer appears in three nearly identical blocks, it reads as copy-paste, and it hides the fact that every call on it (setType, setComponent, setAction, putExtra, setFlags) configures the one object being dispatched.

I'll rename the variable to `shareIntent` in all three handlers, declaration and every use. I considered a shared helper that builds the intent from a component and the URI list. The duplication is real, but the generic handler differs: no component, always the multiple action, a chooser, and the dialog stays open. Folding those differences into a helper changes the shape of the code, and that is more than this task asks. A plain rename keeps each handler's behaviour exactly as it is and is easy to review.

Because this is a pure rename, the edge cases are the ones the code already has, and none of them should shift. The WeChat handler's early return when `uris.size() <= 0` stays. The QQ and generic handlers have no such guard; I leave them alone here rather than quietly change behaviour. Flags are still set with setFlags rather than addFlags, and shareDialog.dismiss() is still called in the QQ and WeChat handlers only. I must make sure I don't miss a single `address` reference, or the method fails to compile. I also need to check that `shareIntent` doesn't shadow a field or another local in the enclosing method, since these are anonymous OnClickListener classes that capture outer variables. The name is probably free, but I'll check.

Nothing else should need to change. The variable is local to each onClick, so no other file refers to it. Whatever handles request code 20007 in onActivityResult is untouched, because the request code and the intents are the same.

A test would best pin down the intent each handler dispatches, not the name. For each handler it should cover one URI and several URIs and assert the action, MIME type, component (null for the chooser's inner intent), EXTRA_STREAM contents, grant flags on N and later, and request code 20007. If the project has Robolectric or a similar way to capture the started activity, the same assertions before and after the rename show that nothing changed. Otherwise a clean compile plus a manual share to QQ, WeChat and the chooser is the practical check.